The KDoc and inline comments in the song-making search fragment use stale names. They call the search call getMvSelect, and they call the lyric cache column lyricCache. Readers who follow those names won't find what they're looking for. The comments should match the current names: mvSelect for the search request and lyric_cache for the column.

Only comments change here; behavior stays the same. The class KDoc says results are paged through getMvSelect, and the doc on the fixed `type` value says it is sent with every getMvSelect request. The inline note in the ll_zhizuo branch says the lyricist copy must not be stored under lyricCache. That branch removes CacheTable.LYRIC_CACHE from smcdo.map and then puts smcdo into songMakeCacheDAO. The request method the fragment calls is probably named mvSelect now, so I'm updating both comments to that name. I'll also write the column as lyric_cache, which is probably the stored name behind LYRIC_CACHE.

I'll confirm both names in the API interface and in CacheTable before writing them into the comments. I'll also search other files for leftover getMvSelect or lyricCache mentions, even though only this file changes. Because the executable lines are untouched, no new test is needed. It's enough that the module still compiles.